In AdUnionTool, the private helper that reports an app install to the ad networks is named `installed`. The name reads like a state check, not an action, so at the call sites in the package-added receiver it is unclear that a report happens. I want it renamed to say it reports, with no change in behaviour.

Inside the package-install receiver, after GdtAdLoader.notifyInstalled and SspAdManager.dispatchInstallEvent, the code calls `installed` three times: for TTAdLoader.tAdInfos, KsAdHelper.installListeners and VivoAdHelper.installListeners. The helper removes the AdInfo watched for the package from the map and, if one was there, calls AdReporter.reportInstall. The removal is what makes each report happen only once. Next to `notifyInstalled` and `dispatchInstallEvent`, the bare past participle reads like a boolean query. I'll rename it `reportInstalled`, which matches what it does and what its doc comment already says.

This is a pure rename. The signature, the null-map guard, the remove-then-report order and the three call sites all stay as they are. The method is private, so the four places in this class are probably the only references, though a quick search is worth doing. No test should change meaning: an existing install-report test should still see one report per watched package and none on a second broadcast.